The adapter test that loads, shows, rewards and closes each network also checks privacy consent forwarding, so it covers two separate things and duplicates the consent checks in the integration test. The adapter test should cover only the per-network ad lifecycle. The consent checks, including IronSource's do_not_sell metadata, should live together in the integration test, so that a failure clearly points to one area.

Right now `eachNetworkLoadsShowsRewardsAndCloses` in AdaptersTest starts by setting a user id, a global NON_RESTRICTED consent and an IronSource-specific RESTRICTED consent. It then runs the HyprMX, IronSource and Ogury rewarded flows and finally reads the "StandIn" log to assert that HyprMX initialized with user-7 and CONSENT_GIVEN, that IronSource got setConsent false, and that it got do_not_sell=true metadata. IntegrationTest already asserts the HyprMX init line and the setConsent line for its own user, but not the do_not_sell metadata. So the consent coverage here is mostly duplicated, and it makes a lifecycle test fail for consent reasons.

I'm moving the one assertion that is missing, the IronSource do_not_sell metadata, into IntegrationTest next to the other two. Then I'm deleting the consent setup and the log assertions from the adapter test, along with the `assertTrue` import it no longer uses. The lifecycle test keeps its loadAndShow calls and event clears as they are. One thing to check is whether the HyprMX and IronSource adapters in the lifecycle test still init and load cleanly without any consent or user id set. Probably they fall back to defaults, but I should confirm that. Other imports such as ShadowLog and List still need a check, since other tests in the file may use them.